The FAQ screens no longer build: the articles list and article details view models call repository members by names the repository no longer uses. The articles list should load again, with the topic title taken from the topic cache when the topic is there.

The articles list view model reads the topic name through repository.topicsCache.get(...) and loads the list through loadArticlesList. The article details view model calls loadArticleDetails. The repository keeps its Guava cache as a private topicCache and exposes articleDetails, so these calls do not resolve. On a Guava Cache, get with only a key is also the wrong call, because it expects a loader. getIfPresent returns null for a missing key. That matches the intent here: the title is empty when the topic is not cached, but the list still loads. So I switch to getIfPresent and drop private from topicCache. Wrapping the cache in a new accessor would add surface for a single read. I also point the calls at articlesList and articleDetails, though I still need to confirm that articlesList is the list loader's current name.

Behaviour otherwise stays the same. A non-numeric topic_id still throws in toLong. Any failure still moves the state from Loading to Error, with no retry. In the navigation, the articles destination should take the topic id from the openArticleDetails callback instead of reading it from the route arguments. A test should pin three things. A cached topic gives its name, and an uncached one gives an empty title. A successful load gives Content. A failed load gives Error.